ButtonComposable and the other UI callback classes implement the project's own S1.e_2 and S1.a interfaces, whose methods are j and f. That stops them from passing directly where Kotlin function types are expected. They should implement Kotlin's standard function interfaces, with behaviour unchanged.

ButtonComposable implements S1.e_2 and overrides j(Object, Object) to draw either a navigation icon button or a top bar, depending on index. It holds its content as an S1.a. These interfaces have unclear names and mirror Kotlin's Function2 and Function0. Because of them, the classes cannot pass directly to code typed against kotlin.jvm.functions without wrapping. I will switch the class to implement Function2 and rename j to invoke. I will retype content as Function0 and import both interfaces. The switch body keeps its composer casts exactly as it is.

This only works if it is consistent across the codebase. TitledContent, LabeledContent, ScaffoldContent, GraphPanelContent, ToggleAction and OpenUrlAction move the same way, and S1.c_2 becomes Function1. Every call site of content.f() or x.j(a, b) probably needs to become invoke, and the remaining files still need a check. A test should confirm that each index still renders the same thing and that the callbacks still fire.